Two interfaces have names that mislead readers. The games-service interface in app.gameservices is called Assets, but it handles leaderboards, achievements, online play and the player's account. The install-offer interface in app.promo2 is called Session, but it offers the full game from the instant app. Both should carry names that match what they do, consistently across the codebase.

The component still documents its providers with the old type names. It labels assetsProvider as app.gameservices.Assets and sessionProvider as app.promo2.Session. Those Javadoc comments name each DelegateFactory field's bound type, since the fields themselves are declared as raw Provider. Once the interfaces become GameServicesApi and InstallPrompt, the comments have to follow, or they will point readers at types that no longer exist. I'm leaving the field names assetsProvider and sessionProvider alone. Renaming them would spread into every place in the component that reads or sets them, and the goal is the type names, not a wider cleanup.

Several other places must use the new names too. GamesService and GameServicesController implement the games-service interface. AiScoring, its factory, LeaderboardPanelFactory, LeaderboardPanelFactoryProvider and ProfileScreenFactory import it, and the two games-service tests cast to it. InstallPromptFactory builds the install-prompt lambda. A compile of the whole project, plus those existing tests, is probably the check that matters, since nothing changes behaviour.